The shared state that tracks which boxes a user has checked uses opaque names: the lists are called listF, listG, listH and listI, and the toggles are toggleListF and its siblings. Nothing in these names says which list belongs to the money, happy, lucky or link box screens, so anyone editing one screen has to trace the code to find the right field. That makes it easy to read or write the wrong list. I want every list and toggle named after the box screen it serves. Behaviour, stored preference keys and saved data must stay exactly as they are.

Today each box screen keeps its checked ids in a single-letter field on AppState. The money box screen uses listF and toggleListF, the happy box screen uses listG, the lucky box screen uses listH, and the link box screen uses listI. On each list load the money screen reads "MoneyCheckKey" from QuizPrefs into that field. If the list holds more than 1000 entries, it drops the first 100 and writes the list back. It then takes the last element as the scroll target, and when the list is empty the resulting get(-1) is swallowed by the catch. The add and remove callbacks in boxListener toggle the id and then persist the whole list. None of this logic is wrong. The only problem is that "F" says nothing about money boxes.

I am doing a pure rename. listF becomes moneyBoxCheckList, and toggleListF becomes toggleMoneyBoxCheck. The happy, lucky and link screens get the same treatment with happyBoxCheckList, luckyBoxCheckList and linkBoxCheckList and their toggles. I considered folding the four near-identical load, trim and persist blocks into one helper. That is a bigger change with its own risk, so I am keeping to names here. The preference keys such as "MoneyCheckKey" stay untouched, because they identify data already saved on devices. Renaming them would silently drop every user's checked boxes.

The declarations in AppState and the toggle methods have to change along with every caller in the four activities. The javadoc on boxListener also mentions AppState.listF and needs updating. Any other code that still refers to the old names probably exists somewhere and needs a search before I finish. Because these are fields and methods on a shared class, a missed reference should show up as a compile error rather than a quiet runtime fault. I am not touching the existing trim behaviour, the empty-list catch, or the fact that the last match wins when scrolling.

A test should confirm that each renamed toggle adds and removes ids on its own list only. It should also confirm that a list persisted under "MoneyCheckKey" before the rename loads back intact afterwards, and that the over-1000 trim still writes the shortened list under the same key.